Upgrading the initiative database from an older version does not rebuild its table. The upgrade drops a table named contactos instead of dmini, and a failed create is silently ignored. The open then succeeds, and later reads and writes fail. An upgrade should leave a working, freshly created table.

In AdaptadorBDini's helper, onUpgrade drops "contactos", a name that probably comes from the other adapters, and then calls onCreate. The old dmini table survives, so the create statement for dmini probably fails because the table already exists. onCreate catches the SQLException, prints it and swallows it. The helper then records the new version as if all went well. Users are left with an old-schema table that later inserts probably trip over. The fix is to drop TABLA_BASEDATOS so the rebuild targets the right table, and to rethrow after printing so a failed create aborts the open rather than being recorded as done. I keep the stack trace for logs.

AdaptadorBDbag and AdaptadorBD have the same two faults, so they get the same fix. A test should build a version-one MiBDini with an old dmini table, then add a combatant and check that it is stored. Loading twice should not duplicate rows, and a combatant added before Load should not displace stored ones.